The start-charging layout no longer fits the components it uses. The charging-station map and the hint event observer have moved to another package, and they now expect the standard Compose snackbar state rather than the app's own state holder. The screen needs to build against them again so that hints and the map still share one state.

Today StartChargingLayout imports ChargingStationMap and ObserveHinterEvents from app.hinter. It keeps a single ComposeStateHolder in remember, passes it to the event observer along with the activity's hinterEventQueue and the current LocalLifecycleOwner, and hands it to the map as stateHolder. The surrounding start-charging code is being reorganised: the activity now calls StartChargingContent, and the ViewModel's status and UI state types are changing. The map and the observer probably now live in app.charging6 and take a SnackbarHostState, so this file has to follow them.

I keep the existing structure. There is still one remembered holder, now a SnackbarHostState. It is shared by the observer and the map, so hints and the map see the same state across recompositions, just as the existing comment says. The map's argument becomes mapInitState. I still need to check that ChargingStationMap really uses that name and type, and that ObserveHinterEvents accepts a SnackbarHostState in the first position. ComposeStateHolder's import goes away. A test should check that an event pushed to hinterEventQueue reaches the same holder the map receives.